The edit panels (filter, crop, adjust, text, and the save-success screen) take their EditContract and image path only through constructor arguments. When Android re-creates a panel, for example after process death or a configuration change, it uses the no-argument path, so the panel either crashes or loses its image. The panels should survive re-creation, still reach the hosting edit screen, and keep the image path.

Today EditFilterFragment takes the EditContract, the image URI string and a Bitmap as constructor parameters and passes the contract up to BaseEditFragment. The sibling panels follow the same pattern. A Fragment the system rebuilds gets none of these values. The contract is a reference to the parent EditFragment, and a constructor-held reference cannot survive re-creation. The URI is plain data and belongs in the arguments Bundle. So in the base class, editContract becomes a getter that casts parentFragment to EditContract, and imageUri is read from arguments under an IMAGE_URI key. In newInstance the URI goes into bundleOf(IMAGE_URI to uri), and the contract parameter is dropped.

The Bitmap is harder. Putting a large bitmap in a Bundle risks a transaction-size failure, so it stays a defaulted constructor parameter, `imageBitmap: Bitmap? = null`. A re-created panel then has no bitmap and falls back to the path. Each panel's code should still be checked to make sure it handles a null bitmap with a valid URI. The parentFragment cast needs EditFragment to add these panels as child fragments, which I should confirm in showFragment. The save-success screen likewise moves its File into arguments. A test should re-create a panel, for example by rotating, and check that imageUri is intact, that editContract resolves, and that the panel does not crash when it has only the path.